When I play a stream from a title's link screen in the in-app player and choose the subtitle search from the track dialog, the search is run for the stream's own name. That is usually a release name full of tags, not the movie or show, so the subtitle search finds nothing useful. The search should use the name of the title the link belongs to. When that name is not known, it should still fall back to the stream's title.

Right now the track dialog's first text choice builds a SubtitlePresenter.Request from activity.playbackInfo.title. For a link, that title is the release name. The title's real name is in LinkViewModel's info.title, but it never reaches the player. I'm carrying it along the playback path. LinkViewModel stamps info.title onto each found link as a new mediaTitle field on PlaybackRequest. PlayerRegistry puts it on the internal player's intent as Intent.EXTRA_TITLE. TrackDialogClickListener then reads that extra and falls back to playbackInfo.title when it is null.

I'm not overwriting playbackInfo.title itself, because that still names the stream elsewhere in the player. A separate intent extra also leaves the PlaybackInfo shape alone. Other places that build requests won't set mediaTitle, which is why the null fallback matters.

The test in PlayerActivityTest should go through the real flow. I'll get the player intent from LinkActivityTest's open and play helpers, so open has to become public. Then I wait until the track selector has mapped track info, click the subtitle button, and pick item 0 in the dialog. The test should pin down two things: that SubtitleActivity is started, and that SubtitleActivity.subtitleRequest.query equals "The Long Road". Afterwards it releases the player and clears the test server's stream requests so later tests start clean.